Notification sounds misbehave after errors. If stopping the alert player fails because it was never prepared, the player is neither released nor cleared, so later alerts cannot start a fresh one. The asset file descriptor for the sound also stays open whenever building the player fails or a player already exists. Failed or repeated alerts should always free the player and the descriptor, so sounds keep working and nothing leaks.

In stopMediaPlayer, a mediaPlayer that was never prepared makes stop() throw IllegalStateException. The catch only prints it, so the calls after stop() inside the try are skipped. The field keeps pointing at the dead player, and because the play path only builds a player when mediaPlayer == null, it never makes a new one. I will release the player and set the field to null in that catch. The field is non-null there, because only stop() inside the null check can throw. In the play path, afd.close() runs only right after setDataSource. The descriptor leaks if setDataSource or anything earlier throws, or if the mediaPlayer == null branch is skipped. Moving the close into a finally covers every path, including the IllegalStateException catch that calls stopMediaPlayer.

close() can throw IOException from the finally. I still need to check that the method's throws clause or its callers handle that. The fragment's playSoundNotify has the same overwrite problem, so it releases any earlier player before creating one. Tests should pin two things. First, after stopMediaPlayer on an unprepared player, the field is null and the next play builds a fresh player. Second, the descriptor is closed both when prepare fails and when a player already exists.